When I print the store stock table, the report type I pick in the print dialog is ignored. Choosing "quantities at cost" does not print that report, so the printed sheet is not what I asked for. The printer should get the report I selected, with its own heading and the right quantities. The zero-quantities and prices-only options should keep working as they do now. The store quantity should also count purchase invoice lines that arrive from the server, not only the ones entered on the device. Stock printouts are handed to people, so the wrong report type is a real problem.

In StoresTable's print flow, the user first picks a report type from a list in an AlertDialog and then confirms with the positive button. The positive button's listener builds the option mask z from the two Zeros checkboxes: bit 1 is zero quantities, bit 2 is prices only. It then calls Bluetooth.Stores with the store name, CostsItemList, `which` and z. Inside a button's onClick, `which` is the button's own identifier, not the list position the user chose earlier. So the report type that reaches Bluetooth.Stores never depends on the user's choice.

The chosen type is probably already held in the activity's TYPE field, set when a list item is clicked. I need to check where TYPE is assigned and what it defaults to. If it is only set on a click, confirming without touching the list should still give a sensible default report. The fix is to pass TYPE instead of `which`. I could instead read the checked position from the dialog's ListView inside the button handler. But the class already keeps the selection in a field, so using it keeps one source of truth. The z computation stays exactly as it is.

The existing test hid this bug. It clicked list item 0 and then asserted only that the job contained the item name and the quantity. Whatever value `which` carried, those checks passed. I will make the test click item 1, the quantities-at-cost report, and require its heading "تقرير كميات بسعر التكلفة" in the job, along with "^FDPen^FS" and the quantity. The comment changes from "quantities without prices" to "quantities at cost" to match.

I also want the stock figure to cover a purchase line that arrives from the server. In the test I will build an InvoicesDet with invoice 1, detail 1, store 1, quantity 5, and item id "A" + AndVars.SEP + "Pen", then insert it with InsertWithDetId. That sits next to the locally added item with 10 bought and the order selling 4. The row and txt_QntTotal should then read 11 and "الكمية 11.0", and the printed job should carry "^FD11^FS". I still need to confirm that the store query counts server-sent detail lines by StoreId. If it does not, that query needs a look too. The price check after editing the item form can reuse line.theItemId, so the item id is written only once.

The rows helper currently waits only until Stores_Scroll_layout has any child. The test then asserts 1 + 10 children on its own. Rows are filled by a background search, so that first check can catch a half-built list. This is probably more likely once more detail lines feed the query. I will have the helper wait until the count is exactly 1 + 10, still within 50 tries of 50 ms, and drop the separate count assertion. A wrong count then shows up as a wrong cell value rather than a race.

The test should pin down four things. The printed job is the report chosen in the list, not a fixed one. The at-cost heading appears when item 1 is picked. The quantity in the table, the total label and the printout all include the server-sent purchase line. The selected printer still receives the job.